TextScaleButton no longer builds against the reworked scale helper and scale view model, because it still calls their old members. It has to compile again and keep applying the user's chosen text scale while attached, as TextScaleTextView does.

Right now TextScaleButton does three things with the old API. On attach it calls scaleHelper.attach(). On detach it reaches the shared view model through ScaleViewModel.get() and removes scaleHelper.scaleObserver from scaleLiveData. In setBaseTextSize it multiplies the size by scaleHelper.scaleFactor. Those members have probably been renamed in the helper and view model. The helper now seems to expose getEntries() as its attach-time hook, the view model is reached through the instance property, and the factor is called scale. Both edit-mode early returns stay as they are.

I'm only updating call sites, not adding wrappers with the old names. TextScaleTextView gets the identical edits, so the two views stay parallel. The name getEntries is unclear for something that registers an observer. I still need to check that it subscribes scaleObserver, so that the removal on detach is balanced. A test should show that the button tracks scale changes while attached, stops after detach, and sets the SP size to base times scale.